The calendar job definition bean carries dead weight. `getKeyElementNames` casts its result to `String[]` twice. `inferSubTree` declares a local `Object` that is set to null and never read. Both add compiler and IDE warnings and hurt readability. Clear them without changing behaviour.

In `CalendarJobDefinitionBeanImpl`, `getKeyElementNames` builds a raw `ArrayList` holding "name". It returns `(String[]) (String[]) localArrayList.toArray(new String[0])`, and the second cast does nothing. One cast is still needed because the list is raw, so `toArray` is typed as returning `Object[]`. I could make the list generic and drop the cast entirely. Keeping the raw list with a single cast is the smallest edit, though, and it matches the cleanup going on in the sibling startup-job bean. In `inferSubTree`, `localObject` is assigned null and never used. Deleting it leaves only the `super.inferSubTree` call and the child `inferSubTree` calls, which keep their order.

Nothing observable should change. A test only needs to check that `getKeyElementNames` still returns a one-element array holding "name", and that the class still compiles cleanly.